The request parsing helper can parse JSON bodies and send JSON or text replies, but only from suspend code. Some route handlers are written as explicit classes, such as CreateTemplateLambda, that take a continuation rather than being suspend lambdas, so they cannot use these helpers directly. They also have no easy way to answer with an empty 204. Those handlers need body parsing, JSON replies and an empty 204 reply through the same parser.

RequestParser wraps a RoutingCall. It already offers suspend helpers: receiveJson reads and decodes the body with a KSerializer, and respondJson writes a payload with a status code. A route handler written out as a class that implements the continuation protocol by hand, probably CreateTemplateLambda, cannot call a suspend function directly. It needs a function that takes a Continuation<Any?> and returns either the value or COROUTINE_SUSPENDED. Nothing on the parser offers that today, and nothing sends a bare 204.

I do not want to duplicate the parsing and error handling in a new code path. So I wrap the existing suspend calls in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns the result immediately when nothing suspends, and COROUTINE_SUSPENDED otherwise, with the continuation resumed later. Failures from receiveJson, such as a SerializationException, are either thrown synchronously or delivered through the continuation. The hand-written handler therefore has to cope with both.

respondNoContent stays an ordinary suspend function around call.respond(HttpStatusCode.NoContent), which needs the respond import. The class-based handlers still need to call these new entry points, and that needs a look elsewhere. A test should check that receiveBody returns the decoded object for a valid body. It should check that respond writes the JSON with the given status. It should also check that respondNoContent yields 204 with an empty body.